The DAO test suite has grown repetitive. Several tests check the same behaviour more than once, and each copies its own loop for turning a list of Parent objects into a comma-separated id string. In the Hibernate util DAO test, some assertions restate what a later assertion already proves, and the cleanup at the end takes many steps to reach an empty state. I want these tests shorter and easier to read, without losing any check of real behaviour, and each test should still leave the database clean for the tests that run after it.

In the util DAO test, after `dao.update(p)` there is a `dao.get` that checks the age is 61. A few lines later, a `find` on name and age 61 expects exactly one row, and that already proves the update reached the database, so the `get` check is redundant. Likewise, `getListCount(hql)` equal to 3 and `findPageList(hql, 2, 2)` starting with "hq3" repeat what `assertPage(findPageResult(hql, 5, 2), 2, 3, "hq3")` checks just below: a total of 3 and a last page holding only hq3. I'll drop those and keep the page assertions, which now call a shared `Parent.ids` helper instead of copying the id-joining loop in each test.

The cleanup tail is the longest part. Right now it deletes the util tag by HQL with a single parameter. Then it creates two util parents, deletes the one aged 1 with the two-parameter delete, checks that one remains, removes it with `deleteAll`, and checks both Parent and Tag counts are zero. I'll create a single parent and delete it with the typed-array `delete`, which keeps that overload covered. Then I'll remove the util tag with `deleteAll(findAllList(...))`, and finish with one assertion that the util Parent count plus the count of all Tags is zero. Two things change here. The single-value `delete(hql, value, type)` is no longer called in this test, so I should probably check it is covered somewhere else. And counting every Tag instead of only util tags means the assertion assumes no other tags exist at this point, which still needs a look at the test data.

The earlier part still has to hold: after `dao.delete(Parent.class, id)`, `get(Child.class, ...)` is null, so the cascade check stays. What the test must pin down is that a typed HQL delete removes the matching row, that `deleteAll` takes a found list, and that nothing named util is left behind.